The sportsbook home screen still shows sections that the CMS has switched off, because they are never removed. Also, the banners section sometimes fails to show or hide according to the banner data, because the banners fragment can't be found yet. Home should reflect the CMS configuration reliably.

In modifyViewBeforeRendering I walk over SportsbookHomeElementsEnum and, for each element missing from CMSConfigHelper.homeElements (except the currency switcher), look up a ConstraintLayout in nestedScrollLayout by tag and remove it. The lookup passes the enum value itself as the tag. Tags set in XML or through setTag with a string are probably the element's key, so findViewWithTag compares with equals, never matches, and nothing gets removed. Passing it.key matches the existing currency-switcher check, which already compares keys. I still need to confirm the layout tags really equal those key strings.

Further down, I look up the banners fragment by the BANNERS_FRAGMENT tag to observe bannersLiveData. If that fragment was added in a transaction that has not run yet, findFragmentByTag returns null, the safe cast quietly skips it, and no observer is attached. Calling childFragmentManager.executePendingTransactions first makes the fragment findable. This is simpler than delaying the observation or registering a fragment lifecycle callback. A test should check that disabled elements are removed and that the banners observer runs on first load.